The person detail screen still calls comment and detail methods by their old generic names: like, unlike, delete, add and fetch detail. The data-access interfaces and the stills/masterpiece adapters are being renamed so that character-comment calls carry character-specific names, and the listener setters drop their "On" prefix. Once that happens, this screen no longer compiles. It should call the same character-comment and character-detail operations under the new names, just as the separate character comment screen now does, with no change to what users see.

Today the detail activity wires three adapter callbacks. It sets a "more" listener on stillsAdapter that opens PersonalPhotoActivity, and item listeners on stillsAdapter and masterpieceAdapter that open the photo detail and PreNewsDetailActivity. It also makes five network calls through HttpUtils.subscribeThrottled. Like, unlike and delete go through getHistoryDao() with a map of characterId and commentId. Loading the person detail goes through getHistoryDao().getPersonDetail with characterId, the uid string, page and 10. Posting a comment goes through RetrofitClient's getFeedService().addComment.

The need comes from renames elsewhere. On the DAO side the generic comment names become character-scoped. PrePersonCommentActivity now calls likeCharacterComment, unlikeCharacterComment and deleteCharacterComment on the history DAO, getCharacterComments on the feed service, and addCharacterComment on the feed service. RemoteRequests also calls addCharacterComment, though through getHistoryDao(). The adapters' setters become setMoreClickListener and setItemClickListener. Those adapter classes are not among the files I have looked at, so I still need to check that they really carry these names and that the old ones are gone. The old names this activity uses probably no longer exist, or now mean something else, so the activity has to follow.

I considered keeping the old generic names on the DAO as aliases so that this file could stay untouched. I am not doing that. The point of the rename is that "likeComment" or "addComment" gives no hint of which endpoint it hits, and the video comment fragment still uses unlikeComment on a different DAO. Keeping both names would bring that ambiguity back. The rename has to be mechanical: the same DAO or service accessor, the same arguments, the same observer types (CommonEntity<Object>, CommonEntity<PrePersonDetailEntity> and CommonEntity<CommentEntity>), and only the method identifier changes. I leave alone the mix of getAppInstance() and getInstance() on WelsaViaApplication, because it is outside this change.

A few things to watch. The add-comment path puts userId under the "commentId" key when replying. That is odd, but the call only changes name, so the payload stays as it is. In the adapter callbacks the ConfirmListener and SelectListener interfaces and their onConfirm/onSelected bodies stay exactly as they are. I also want to confirm that getCharacterDetail keeps the parameter order of characterId, uid, page and page size. If it reordered them, the call would still compile because the values are the same types, and it would silently send the wrong values. The comment above loadPersonDetail says page is set by onRefresh and onLoad, and that stays true.

Beyond this file I need to grep the whole project for any remaining callers of the old names: getPersonDetail, likeComment/unlikeComment/deleteComment on the history DAO, addComment on the feed service, and the setOn* setters on these two adapters. I also need to check that the Retrofit annotations on the renamed methods still point at the character-comment endpoints and not at a generic comment path. The names alone do not guarantee that, and it still needs a look.

For testing, a build is the first check, because any missed caller fails to compile. Beyond that, a test against a mocked history DAO and feed service should confirm the following. Liking, unliking and deleting a comment on this screen each call the matching character-comment method with a map holding characterId and commentId. Loading details requests page size 10 with the current page. Posting uses the character add-comment method. Tapping a still, the more-photos entry and a masterpiece item still starts the same activities as before.